Tapping share on a fingerprint whose stored bytes are not a decodable image crashes the app. When writing the image to a file fails, the share sheet still opens with a missing or broken file. Neither case should start a share.

Today the share click decodes `fp.image_name` with `BitmapFactory.decodeByteArray` into a non-null `Bitmap`. For bytes that are not an image, decode returns null, so the assignment throws before `ShareIt` is reached. Inside `ShareIt`, a `FileNotFoundException` or `IOException` while writing the stream is only printed. Execution then falls through to `FileProvider.getUriForFile` and starts the chooser on a file whose writing failed. The fix is to type the decoded result as `Bitmap?` and hand it on. `ShareIt` must then accept a nullable bitmap and stop, without starting anything, when it is null. That part of the method still needs a look. Each catch should also `return` instead of falling through.

A sibling adapter has the same log-and-continue catches and gets the same early return. The test should store one finger whose bytes are plain text. Tapping share on that row must start no activity. Tapping share on a real print must still produce a stream whose authority is the package name plus ".provider".